The contact-preference dialog, where users choose email or phone as their preferred contact, cannot be trusted or maintained in its current state. It calls methods with unclear single-letter names to close itself and to build the "discard changes?" prompt. It also relies on scheduler wrappers and accessors that no longer match the user manager, the text input component, or how neighbouring screens run requests. The dialog should build and behave as users expect. It should load the current user's details, save in the background behind the loader, confirm before discarding edits, and close once a save succeeds or when there is nothing to save.

Right now the fragment fills its fields from `UserManager.currentUser` and assigns email and phone through a `.value` property on `TextInputLayoutVeltanor`, turning null into an empty string. On save it subscribes the update call on `IoScheduler.io()` and observes it on `MainScheduler.mainThread()`. It shows the loader in `doOnSubscribe` and hides it in `doFinally`. On success it either logs out an expired session or refreshes the summary and then calls `L()`. The close button calls `L()` directly when `hasChanged()` is false. When there are edits, it builds an `AlertDialog.Builder` chain of `.j(...)`, `.g(...)` and `.f(...)`. The validate button calls `onValidate()` if something changed and otherwise calls `L()`.

Those names are the problem. What `L`, `j`, `g` and `f` are is unclear from the names alone, but the surrounding comments pin down their intent. "If user hasn't changed anything - close the screen" means `L()` closes the dialog. "Quit discards the edits. Cancel keeps the dialog open." describes a positive button that closes, a negative button that does nothing, and a message about changed personal data. So the intent is `dismiss()`, `setPositiveButton`, `setNegativeButton` and `setMessage`, and I'll write exactly that. The scheduler wrappers come from `background` and `mainthread` packages. Other screens in this same effort, such as the alert-creation and contact-us fragments, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and I'll match them.

I could keep thin wrappers or aliases so the call sites stay untouched. But that keeps an indirection nobody can read, and it diverges from the sibling fragments. Calling the RxJava and AndroidX APIs directly is clearer and consistent. For the user and the input field, I'll switch to `UserManager.getCurrentUser()` and `setValue(...)`. Those accessors are probably declared as plain getter and setter functions, not Kotlin properties, and I still need to confirm that on both classes. The `emptyIfNull()` handling stays as it is, so blank values still show as empty fields.

The edge cases are mostly about ordering and when the dialog closes. The loader must still appear on subscribe and disappear in `doFinally` on both success and error. The expired-session branch must log out without dismissing, as it does today. After a save, `dismiss()` runs on the main thread because of `observeOn`. If the host has already saved its state by then, `dismiss()` could complain. I'll keep plain `dismiss()` for now and note it to look at later. More than imports change alongside this file. The other files follow the same scheduler and API migration.

A test should pin down the following. Tapping close with no edits dismisses the dialog. With edits, tapping close shows a prompt carrying the quit and cancel labels and the changed-data message. Quit dismisses, and cancel leaves the dialog open. Tapping validate with no edits dismisses without any network call. A successful save refreshes the summary and dismisses. An expired session logs out instead. Null email and phone populate as empty fields.